The settings panel stops reacting to bus events once it has been detached and attached again. It registers only when it is constructed but unregisters on every detach, so a reused view misses updates. Every attach should leave it registered.

Right now SettingsView registers with EventBus only in its constructor and unregisters in onDetachedFromWindow. If the same instance is detached and attached again, it never registers a second time. From then on its subscriber methods never fire, and the settings grid can show stale state. The lock and welcome screens have the same mismatch, because they unregister in onViewRemoved. Those get reworked alongside this so that all three follow one symmetric attach/detach pattern.

I'm keeping the constructor registration and registering in onAttachedToWindow only when isRegistered(this) is false. That avoids the exception EventBus throws on a duplicate register for the first attach after construction. I'm not moving registration entirely out of the constructor, since events posted before the first attach would then be lost. The registration check comes before the ringer and Wi-Fi manager calls, so events they post at that point are already delivered.

A test should construct the view, attach, detach, and attach again. It should then assert that isRegistered is true and that a posted event reaches the view, and that after a detach the view is no longer registered.